Network calls across the app's activities build their requests with a bare `1` as the HTTP method argument. This happens in places like the splash screen's version check and key query, and in login, register and home. Nobody can tell at a glance that this means POST. The method should read clearly at each call site, without changing which method is sent. That makes the code easier to review and less error-prone when someone edits it.

In SplashActivity, checkLatestVersion and queryKey both call `new FormRequest(1, ...)`. The `1` is a magic number standing for POST. The same pattern shows up in LoginActivity, RegisterActivity and HomeActivity, with FormRequest, JsonRequest and FileRequest. Nothing is broken today. The problem is readability, and the risk that someone changes the integer without knowing what it selects. The requestModule package has a Request class with a nested Method holder. I'll use `Request.Method.POST` so each call says what it means. I don't want a local constant per activity, because that would scatter duplicates of something the request module already owns.

The point is to keep behaviour the same, so I need to confirm that `Request.Method.POST` really equals 1. If it doesn't, these endpoints would quietly start sending a different method. That value still needs a look before I switch. SplashActivity doesn't import Request yet, so I have to add `com.velmerio.keeprunning.requestModule.Request` next to the existing FormRequest/Response imports. The other activities need the same import. I should also check for any remaining literal `1` method arguments in this file beyond these two calls. A useful test would assert that requests built for these endpoints report POST as their method. At minimum it should pin `Request.Method.POST` to the integer the calls previously used.